Several grids on this sales-document screen are hard to read. The item grid, the item detail grid, the installments grid, stock, stock movements, documents and one other grid all squeeze their columns into the visible width. The lookup columns, such as Status, Local, C.Custo, CFOP, NCM, the CST codes, Tipo and Entidade, end up truncated, so users cannot see the codes they typed or picked. Each lookup column should open wide enough to show its full code, or its full title if that is longer. Grids with many columns should scroll sideways instead of compressing everything.

Today the lookup columns are plain ColunaNavegacao instances with only a name. In sprEa011s most of them are added in a loop over an array of titles (Status, Local, C.Custo, CFOP, and so on up to Elemento UN). sprEa0114s gets a similar short loop, and sprEa013s has two individual ones, Tipo and Entidade. Nothing tells a lookup column how wide to be. Many of the grids are also placed in scroll panes without setting an auto-resize mode. JTable's default behaviour then distributes the viewport width across all columns, so a grid with dozens of columns becomes a row of slivers and horizontal scrolling never kicks in.

There are two causes and I want to fix both. First, I switch sprEa0114s, sprEstoque, sprEa013s, sprMovEstoque, sprDocumentos and sprEa07s to JTable.AUTO_RESIZE_OFF where each is set up in its scroll pane. Columns then keep their preferred widths and the scroll pane can scroll horizontally. Second, I give each lookup column a text width through setLarguraTexto. I assume this takes a width in characters, in the same spirit as the length argument the ColunaString columns already receive. That needs checking in the column class, along with whether it returns the column so it can be chained like setNome. The single columns get fixed values: Código 15 and Natureza 9 in sprEa011s, Tipo 5 and Entidade 10 in sprEa013s.

For the looped columns I considered simply listing every column out by hand. Instead I keep the loop and pair the title array with a parallel int array of code lengths, so the existing structure and its comment survive. Each width is Math.max of the code length and the title's length. A column then never shows a clipped header, and a short title never narrows a long code. The two arrays must stay the same length and in the same order. With seventeen entries in sprEa011s and five in sprEa0114s, a misalignment would quietly give a column the wrong width. The lengths I use also need to agree with the code sizes the controleEa011* lookups actually accept, and those still need a look.

I should also check whether sprEa011s already has auto-resize turned off somewhere else. If it doesn't, the new widths there would still be compressed. Changing the resize mode is otherwise low risk. The grids keep their models and listeners, including the mouse listener on sprEa07s. The only visible difference is that narrow windows now show a horizontal scrollbar.

One edge case is that title lengths are counted in Java characters. Accented titles such as "Cód. BC Créd. Pis/Cofins" and "Unidade Negócio" count each accented letter once. That is fine for a character-based width, but it is still an approximation of the rendered pixel width in a bold or proportional header font.

A test, or a careful manual check, should open the screen and confirm three things. Each lookup column's preferred width matches the larger of its code length and title length, for example CFOP getting 4 and "Contr Prev" getting its title length rather than 5. The affected grids report AUTO_RESIZE_OFF. A grid wider than its viewport scrolls horizontally instead of shrinking its columns.